Several paths in the beam activity misbehave. Cancelling the camera or gallery leaves the upload file name pointing at a new file that was never written, so the next upload uses the wrong path. Sending twice can make an old ack timeout fire the retry dialog too early. An empty permission result is treated as a grant. Camera photos ignore their EXIF rotation. Unreadable images crash instead of being ignored. Non-numeric download IDs crash. Each of these should fail quietly and keep the previous state, so uploads stay reliable.

The file-name problem comes from the order of events. `initTempFilePath` replaces `uploadFileNameString` with a fresh name before the camera or picker starts. `onActivityResult` returns early when `resultCode != RESULT_OK`, and its comment says the bitmap and temp file stay untouched. The name is not untouched, though, because it already points at a file nothing wrote. I will keep the old value in a static `previousTempFilePath` inside `initTempFilePath`. On a non-OK result for `CAMERA` or `PHOTO` I restore it. It is static like `uploadFileNameString`, so both are handled the same way. I only restore for those two request codes, so other requests do not overwrite the name.

The ack timeout has its own flaw. Both send paths set `isWaitingAck = true` and call `new Timer().schedule(...)`. If a second send happens before the first timeout runs, the first task sees the flag the second send set and shows the retry dialog early. Each timer thread also stays alive after its task runs. A single boolean cannot tell those two sends apart. I will keep one `ackTimer` field behind a small `restartAckTimer()` helper that cancels any pending timer before it makes a new one, and the "Ack" case will cancel it too. The flag becomes `volatile` because the TimerTask reads it on the timer thread. The onClose path clears the flag according to the comment, but I still need to check whether it should also cancel the timer.

In `onRequestPermissionsResult`, `permissionGranted` starts as true, so an empty `grantResults` array from an interrupted request counts as a grant. Starting from `grantResults.length > 0` turns that case into a denial and leaves the loop unchanged.

Camera decoding has several faults. On N and above, the stream from `openInputStream` is never closed, only `FileNotFoundException` is caught, and a null bitmap goes on to scaling. Using try-with-resources closes the stream, and catching `IOException` covers the close as well. A null check then returns early, on both the N-and-above branch and the `decodeFile` branch. The EXIF read passes `"file://" + getTempFilePath()` to the `ExifInterface(String)` constructor, which takes a plain file path. With the prefix the file probably never opens, so the exception path runs and the rotation is never applied. Removing the prefix fixes that.

The gallery path has the same problem. On failure, `inputStream` stays null and is still passed to `BitmapFactory.decodeStream`. I will open, decode and close the stream in one try-with-resources. The method returns null on `IOException` or when the decoded bitmap is null, because the method already returns null for earlier bad input. For downloads documents, `Long.valueOf(id)` throws on IDs that are not numbers. Newer providers probably use a form like "raw:" for some files. I will parse with `Long.parseLong` inside a try and return null on `NumberFormatException`, which fits the method's null-path contract. Callers need a look to confirm they handle null.

Tests should cover these cases:
- After a cancelled `CAMERA` or `PHOTO` result, `uploadFileNameString` equals its value from before the launch.
- Two quick sends followed by one timeout do not show the retry dialog from the stale timer.
- An Ack cancels the pending timer.
- An empty `grantResults` array leads to the denial branch.
- A photo whose EXIF says rotate 90 comes out rotated.
- An unreadable image or URI returns null or exits cleanly instead of throwing.
- A non-numeric download document ID returns null.